The headless game tests cannot yet walk a career through many days, for example to a friendly on a free day or to a season's end where lapsed contracts drop the squad below sixteen and end the game. A further gap: when the game's loop catches an exception, it prints it and carries on, so a test can keep pressing keys on a broken game and fail much later, or even pass. I want the harness to advance day by day through match days and reports without playing the match. I also want any exception the game has caught to fail the test at the next key press.

Right now the helper presses a key, waits two frames, releases it and waits one more frame. Nothing in it notices whether the game is still healthy. The device loop wraps each frame in a try/catch and prints what it catches, so any failure ends up on System.err. I will replace System.err early in start with a PrintStream whose println(Object) keeps the first Throwable in a volatile static, then passes the call on. press then throws an AssertionError with that Throwable as the cause. Keeping only the first one matters, because later ones are usually knock-on effects. Hooking stderr lets me avoid changing the game's catch blocks. One thing to check is whether the game reports exceptions through println(Object) or through printStackTrace. If it is printStackTrace, this override still catches them, because printStackTrace prints the Throwable itself through println(Object).

For the day loop, I first wait for state 133 or 134. From 133 I press LSK to get into the hub. If s_gameCanRun is set, the hub takes FIRE, otherwise RSK. After that I press through at most 20 screens, using LSK on 137 and 139 and FIRE everywhere else. The loop ends when the state reaches 136 or the caller's stop state, and the game-over test passes 71 as its stop. Last, I wait for the state to leave 136. The day's match is skipped through the no-match cheat, with the score simulated on the device side.

The tests should cover a few cases. A friendly arranged on a free day should be played that same day, and the day after it should follow. A season-end career that releases players down to sixteen should reach game over type 4, and from there it should return to the title screen.